Upload events are told apart by bare integers such as 100, 105, 108 and 1003. These are scattered across the upload manager, the upload database utilities, and the screens that react to them. Nobody can tell what an event means without hunting for comments, and a mistyped number fails silently. Each event type should have one named, shared definition that senders and receivers both refer to.

Right now UploadingActivity's onEventMainThread matches TaskMessages.UploadCommand.type against literals: 100, 101, 102, 103 and 105 for add, start, remove, batch remove and update. 108 is failure, where the task is updated first and a toast follows, and 1003 is rename. Any type not listed is ignored. UploadFragment has the same kind of switch with more cases: 106 and 107 for a finished task and all tasks finished, and 201–204 for history updates and deletions. UploadManager and UploadDBUtils post these same numbers. Nothing ties a sender to a receiver except the numbers happening to agree, so the meaning lives only in comments, some of them in another language.

I'll put named constants on UploadCommand, e.g. TASK_ADDED, TASK_FAILED, TASK_RENAMED and FINISHED_ITEMS_CLEARED. I'll keep their values equal to the old numbers so behaviour doesn't change, and use them at every post and every when branch. UploadDBUtils' doc comments that cite numbers need updating too. A plain enum would be cleaner, but the constructor takes an Int. Keeping Ints avoids touching how events are built and keeps the change small. A test should pin each constant to its old value, so no event gets silently ignored.